The header binding computes its two tab-checked states from presenter fields and helpers whose meaning is unclear: `state`, and `isActive()`. The first tab should be checked when the presenter is on the first page. The second should be checked when loading is in its zero state. The header should read clearly named presenter values so the tabs reflect the real page and load status, matching the other detail bindings.

Right now `firstChecked` is true only when the dirty mask intersects 0x884, the presenter is non-null, and `presenter.state == 0`. `secondChecked` comes from `presenter.isActive()` under mask 0xa04, and falls back to false otherwise. Neither name says which tab or which status it tracks, so the checked state is hard to reason about. The pet detail binding is being moved the same way, to `model.pageIndex == 0` and `model.loadState == 0`. I want this header to use the same two presenter fields: `pageIndex == 0` for the first tab and `loadState == 0` for the second.

I keep the dirty-mask checks and the null guards exactly as they are. With a null presenter or a mask miss, both values still come out false. The presenter class has to expose `pageIndex` and `loadState`, and whatever sets them, probably tab selection and the loading flow, needs a look. A test should set `pageIndex` and `loadState` to zero and non-zero and check both checked states, including the null-presenter case.